ProductInfoDTO and many other model classes mark their JSON key names with an annotation whose name, c_2 from package gc, says nothing about its purpose. Anyone reading or changing these models cannot tell what it does. Please switch them to Gson's standard serialized-name annotation so the key mapping is obvious, with every existing JSON key name and behaviour kept exactly as it is.

Right now ProductInfoDTO imports gc.c_2 and uses it on each mapped field, sometimes as @c_2(value = "...") and sometimes with a bare string. It maps names such as discounted_product_playstore_id, renew_month_period, playstore_id, best_deal and discount_percentage onto the Java fields. The same annotation appears across many DTOs and on enum constants such as AssignmentStatus ("0"/"1") and ChatMessageStatus ("0"/"1"/"2"). I could wrap or alias the unclear type, but these classes are plain Gson models, so using com.google.gson.annotations.SerializedName directly is clearer and drops the indirection. I keep both the value = and positional forms, and every key string stays the same. Field defaults also stay, such as discountedProductId starting as "playstore_01_1_s_001".

The swap has to cover every file that imports gc.c_2, including enums and classes that don't extend DTO. Afterwards I still need to check whether anything else depends on gc.c_2, and whether shrinker keep rules mention it. Tests should deserialize sample JSON into ProductInfoDTO and check each field. They should confirm that a missing discounted_product_playstore_id keeps the default while an explicit null sets null, that enum strings like "1" map to OPEN and READ, and that serialization writes the same key names.